The ToolBarContainer interface still types every toolbar entry as jtoolbar's ToolbarAction. The toolbars now hold GradientButton entries instead. The interface needs to speak in the type the toolbars actually hold, so that callers and implementations agree without casts or adapters.

Today ToolBarContainer declares addActionWithTag, addAction, removeAction, replaceAction, insertAction, getAction and getSelectedAction against jtoolbar.ToolbarAction. Apart from add(Component), getComponentCount, addSeparator and setEditable, the whole contract is about these entries. Toolbar items are probably being built and passed around as GradientButton now. If so, the old signature forces conversions at every boundary, or keeps two parallel types alive. I could add GradientButton overloads next to the ToolbarAction ones. That would leave two ways to do the same thing, and removal and selection would be ambiguous. Swapping the type across all seven methods and changing the import is cleaner.

Every implementer of ToolBarContainer and every caller of these methods must move to GradientButton in the same step. Those still need a look across the project, since they are not in this file. Because this is a type change, the compiler will flag each one it breaks. A test should check that an entry added with a tag, then replaced or removed, is the same instance that getAction and getSelectedAction return afterwards.